The player activity's state-event handler switches on raw integers (0, 1, 2, 3, 4, 5, 6, 9) to work out whether the player is closed, connecting, buffering, playing, paused, stopped, ended or in error. Nothing ties these numbers to their meaning, so the handler is hard to read, and it would silently break if the player library's status values ever shifted. The handler should refer to the player states by name, using the definitions the media player library already exposes. Behaviour and the on-screen messages should stay exactly as they are.

When a player event carries getParam2() equal to 6, the handler in PlayerActivity treats getParam3() as the player state. It switches on bare literals: 0 shows "close...", 1 "connecting...", 2 "buffering...", 3 "playing..." plus progress, 4 "paused...", 5 "stopped...", 6 "end...", and 9 "error..." plus logging. The gap at 7 and 8 hints at other states, but the handler only reads as a lookup table if you already know the numbering. The library package com.lanvezo.ott.mediaplayer provides BesTVPlayerStatus with named constants for these states, so I will import it and replace each case label with BESTV_PLAYER_CLOSED, CONNECTING, BUFFERING, PLAYING, PAUSED, STOPPED, END and ERROR.

Java switch labels must be compile-time constants. This only compiles if those fields are static final ints with constant initialisers. I still need to confirm that in BesTVPlayerStatus and check that each one has the value the old literal had. Otherwise a state would quietly go to the wrong branch. I am not adding a local constants class or an enum, because the library already owns these values and a copy would drift. I am leaving the outer getParam2() == 6 check alone, since it is a separate event-type code and not a player status.

TestBesTVMediaPlayerActivity has the same switch, including the loop-mode replay on END, so it gets the same import and relabelling to keep the two consistent. There is no logic change to test. A useful check is a unit test that pins each BesTVPlayerStatus constant to its old literal (CLOSED 0 through END 6, and ERROR 9), so that a later library change shows up as a failing test.